The preference store wrapper still depends on the app's own query abstraction: a custom database-access interface, a SQL-query type and a string-query type. Those types are being retired across the project, and the wrapper has to keep working without them. Callers should still be able to close it like any resource and run raw-string or bound-argument queries. Behaviour must not change.

Today PreferenceDatabase implements DatabaseAccess. Its query(SqlQuery) hands the query to a QueryCursorFactory and calls rawQueryWithFactory with the query's SQL and an empty argument array, because the factory binds the query's own arguments when it builds the cursor. query(String) wraps the string in a StringQuery first. The app-level SqlQuery/StringQuery/DatabaseAccess trio only duplicates what androidx.sqlite already provides. So I'll switch the parameter type to SupportSQLiteQuery and build a SimpleSQLiteQuery from the string. SupportSQLiteQuery also exposes getSql(), so that call site stays as it is. I'm not writing a local adapter. That would keep the old types alive for no gain.

With DatabaseAccess gone, the class still needs to be usable as a resource. The class comment says closing the wrapper closes the database, so I'll have it implement java.io.Closeable. The IOException import suggests close() is already declared in a form Closeable accepts, but I still need to check that. QueryCursorFactory has to change at the same time: it should take SupportSQLiteQuery and call bindTo instead of bind. StatementBinder must satisfy SupportSQLiteProgram for that to compile, and I still need to check it. Any other callers that pass SqlQuery or type things as DatabaseAccess also need a look. A test should check two things: a query with bound arguments returns the matching Preference rows, and a plain-string query with no arguments still works.